The HTTP response check in CheckCodeActivity compares the status code against a bare literal 200. FindPSWActivity does the same. A reader has to know what 200 means, and the two screens should read consistently. The wanted outcome is for the success check to name its meaning explicitly, with the same behaviour.

Right now CheckCodeActivity builds a DefaultHttpClient, executes an HttpGet, and only reads the entity's InputStream when getStatusLine().getStatusCode() equals the literal 200. The Chinese comment above it already says "if status is 200 ok", which shows the number needs explaining. FindPSWActivity has the same bare 200 check before it reads its response stream. I want both screens to compare against HttpStatus.SC_OK from the org.apache.http package that this code already depends on. That constant is 200, so the check keeps exactly the same behaviour. It is better than a private constant in each activity because it comes from the same library as HttpResponse.

Each file needs an import for org.apache.http.HttpStatus. The other status-handling paths stay as they are. Any other literal status checks elsewhere in the project probably deserve a look. A test only needs to confirm that a 200 response still gets its entity read and that a non-200 response still skips that path.